When a third-party restore password retry reaches its last allowed attempt, the screen posts an alert constant instead of moving the user on. The user should land on the final-attempt confirmation screen before their last try. This warning is the only safeguard before recovery fails for good.

Today `retryPassword` reads `attemptsLeft` from `recoveryPasswordClient.getKeyVersion()`. When that value is 1, it puts `AlertRepository.LAST_ATTEMPT` on `eventChannel`. Any other value in that branch throws `IllegalStateException`. The view model's other events are moving toward callbacks that take a `NavController`, such as the outcome navigator and the other restore call-to-action view models. A bare alert constant no longer fits that event stream, so the fragment probably has nothing that turns it into navigation.

I'll post a lambda that calls `navController.navigate(R.id.action_confirm_final_attempt)`. That matches how `AccountsBackupViewModel` and `ThirdPartyRestoreCallToAction` now emit navigation, though `eventChannel` still carries the `RestoreNavigationAction.POP_LOADING_DIALOG` constant, so one kind of observer does not yet handle every event. I'm leaving the `attemptsLeft != 1` guard and its exception as they are. The action id still needs checking in the nav graph for the password destination. A test should pin down that, at exactly one attempt left, the posted event navigates to that action.